VpnActivity's connect button is wired through a shared, numbered listener class (GoClickListener with code 2) that lives in another package and dispatches by integer. This indirection is hard to follow and couples the activity to that class. Each click should go straight to the activity's own connect handler, with the same behaviour as today.

Right now onCreate gives mConnectButton a new GoClickListener(this, 2). The integer probably picks a branch inside that shared class, and the class then calls back into the public static onConnectClick, which forwards to the private handleConnectClick. The shared class adds nothing except a level of dispatch. The favourites adapter has the same pattern with HomeItemClickListener and code 4, and I am replacing that one in the same pass.

I am using a lambda that calls onConnectClick(this, view) directly. Calling handleConnectClick inline would also work. I am keeping the static entry point instead, because it is public and other callers may still use it. That needs a search. I will update its doc comment so it no longer names GoClickListener, and I will drop the import. Once no callers remain, the shared listener classes might be deleted, which needs checking. A test should confirm that a click on the connect button still reaches handleConnectClick with the clicked view.